The log formatting contract in the coroutine networking package types its request and response parameters with unclear imported types, not OkHttp's Request and Response. Implementations and callers working with real OkHttp calls cannot use it directly. The interface should speak in OkHttp's own types.

FormatPrinter declares printFileRequest and printJsonRequest taking an x_2 and printJsonResponse taking an s_2, both imported from a package named fa. What those types are is unclear. The logging code around this package works with OkHttp, since the new request helpers build an okhttp3 RequestBody. So the printer contract should take okhttp3.Request and okhttp3.Response. I am switching the two imports and the three parameter types and leaving everything else alone: the method names, the other parameters, and the rule that only the JSON variants get body text.

Every implementation of FormatPrinter and every call site, probably a logging interceptor and a default printer, still needs a look to make sure it passes Request and Response. The compiler will flag any mismatch. A test can check that an implementation accepts a Request built with Request.Builder and a Response built from it without any conversion.